The consent-change screen stores its status text view in a field whose name misspells "consent" as "concent". The misspelling makes the code harder to read and to search. The field should carry the correct spelling everywhere it is used in this activity, and the screen's behaviour, including the layout it binds to, must stay exactly the same.

The activity keeps a TextView field named txtConcent. It is assigned in onCreate from findViewById(R.id.txtConcent), and later, inside onConsentInfoUpdated, it gets either "You are in EEA Country " or "You are not in EEA Country ". I want the field itself to read txtConsent, and I will update every use of it in this class. This is a pure rename of a member inside one file. The field has package-private visibility, so it is worth a quick project search to make sure no other class reaches it by name, though probably none does.

The layout id R.id.txtConcent has the same misspelling, and it is tempting to fix it too. That would mean editing the XML layout and anything else that refers to the id. I am keeping this rename to the Java field, so the findViewById call still uses the old id and the binding does not change. The id can be renamed separately if wanted. No logic changes: the isFinishing guard, the EEA check and the editor writes all stay as they are. A build that compiles and a screen that still shows the same text is enough to confirm it.